Several transfer objects cannot be read back after the host writes them. An `SLAValue` restores only its name and leaves the rest of its fields unread in the stream. `SLAFilter` and `LifecycleScope` can only read the array form the client sends, not the list they write themselves. `SLAFilterItem` writes none of its criteria. `SLAValue` and `StateValue` have no no-argument constructor to read into. Any host-written SLA, filter or state value should survive a write and read on an object stream with its contents intact, because these objects travel both ways.

Today the tests only push the client's form of arguments through an object stream. `asSent` writes an array of reference adapters and reads it back inline. Nothing checks that what the host itself writes can be read again. When I follow that path, it breaks in several places. `SLAValue.readExternal` reads the superclass state and the name and stops there, while `writeExternal` writes many more fields after the name. `SLAFilter` and `LifecycleScope` cast whatever they read to `Object[]`, but the host holds lists. `SLAFilterItem.writeExternal` has an empty body. `SLAValue` and `StateValue` only have constructors that take domain objects, so externalization has nothing to instantiate.

For the filter and scope, I could change `writeExternal` to emit arrays so the read side stays as it is. I would rather leave what the host writes alone and make `readExternal` accept either form: an `Object[]` from the client is wrapped with `Arrays.asList`, and anything else is taken as a `List`. The client's wire format does not move either way. `LifecycleScope` has an early return before this point, and its list may legitimately be absent, so a null read has to come through as null and must not fail a cast. The instanceof check handles that.

For `SLAValue`, the fix is to read every field in exactly the order `writeExternal` writes it. That covers id, name, description, container key, lifecycle ordinal, version counter, version id, the parties and service, both periods, clauses, creator and modifier data, action and schedule lists, and then a counted run of threshold variables. The id and version id appear to go out as UTF strings, so I parse them back to longs. I need to re-check each type against `writeExternal` one by one, because a single mismatch shifts every field after it. Trimming the writer to match the reader is not an option, because callers need the full value.

`SLAFilterItem` needs its map written as a size followed by key and value pairs. I still need to confirm that its `readExternal` consumes exactly that shape. Both `SLAValue` and `StateValue` get public no-argument constructors. The clause tree probably contains other values with the same gap, so I'll watch for failures there when the round trip runs.

In the test class I'll pull the stream round trip into a small generic helper, `readBack`, and have `asSent` use it, so there is a single way of doing it. Then I'll add two checks. First, the filter built for the under-definition scope, once read back, must still find exactly the gold SLA. Second, the maximum-view adapter returned by `getSlas` is read back and its inner `SLAValue` compared with the sent one: entity key, name "gold", lifecycle ordinal and version counter must match. The clause state's value of 0.998 must also still be visible through `HostReply` on the read-back copy. That last check shows the nested clauses survive, not just the leading fields.

The model service test gets a similar round trip for a KQI model value, which checks that the model name comes back. Together these fix the contract in place: whatever the host writes, it can read again.